The theme card page overrides its modal base's large-layout check under the unclear name `m0`, so its tablet-versus-phone decision is hard to read or reuse. It should use a clear name, and the page should also say whether it shows as a dialog or as a card, as the dialog-style modal pages do.

Today `m0()` overrides the superclass check and sets `isTabletLayout` to true only when `super.m0()` reports a large layout and the page was opened with `fromMain`. `onConfigurationChanged` calls it again, compares the result with the previous value and reapplies the bar icon colors only when the layout flips. Renaming the override to `isLargeScreen()` means the superclass method has to carry that same name. `VModalActivity` is probably changed to match in a file I still need to check, and any other subclass that overrides `m0` has to be renamed too, or it silently stops overriding.

I am also adding `isDialogStyle()` and `isCardStyle()`, matching the dialog base class, which answers these through `isLargeScreen()` and its anchor flag. Here both simply return the cached `isTabletLayout` rather than calling `isLargeScreen()` again, so a query never reassigns the field. The catch is that both return false until `isLargeScreen()` has run once. A test should check that a large screen without `fromMain` is not treated as tablet, and that the bar colors are reapplied only when the layout actually changes.